Several parts of the publish/edit ad form fall behind what the user does. After picking a different asset from the logo, the total-amount field keeps its old unit, and the amount typed there is not cut to that asset's 8 decimals. The price-source picker lists sources under raw enum names that differ from the label the form shows. Typing a premium does not update the valuation formula line. The form should stay consistent as the user picks and types, so the ad they submit matches what they see.

Today the activity handles these events with its own inline code. The logo click sets `tokenType` and then calls `initCurrencies()` and `setPriceSource(...)` itself. The price-source picker labels each entry with `source.name`. `onFieldChanged` copies text straight into `premiumRate`, `minPay` and `totalAmount` and then calls `updateSubmitState()`. None of that adjusts units, truncates decimals or refreshes the formula text. That is why the form drifts from what the user picked and typed. The project has dedicated handlers for this: `InputFieldWatcher`, `LogoSelectionHandler` and `ExchangeNameMapper`. The activity never calls them.

Rather than adding unit and decimal logic to the inline lambdas a second time, I will route the events through those handlers. The logo callback becomes `LogoSelectionHandler(this)(symbol)` followed by `refreshBalance()`. I still need to check that the handler keeps the old order: change the token, reset currencies, recompute prices. The picker label becomes `ExchangeNameMapper()`, so the dialog and the form name sources the same way. `onFieldChanged` calls `InputFieldWatcher(field, this, view)(it)` first. It keeps only `updatePremiumRateAssets()` for PRICE and the `rateMode` assignment for PREMIUMRATE, and drops the other branches. Submit state is then left to the watcher, which sets `submittable` in the MINAMOUNT path. I should confirm every path still keeps the button state right once the activity's own `updateSubmitState()` call is gone.

The watcher needs fixing before it can be wired in. It looks up stale view ids (`iv_premium_rate`, `iv_trade_limit`, `iv_min_amount`, `iv_suanste_level_select`), which must become `priceInput`, `premiumRateInput`, `maxPriceInput` and `minAmountInput`. In the positive-price branch it has to keep the rule the activity's comment describes: `premiumRate` comes from the price in fixed mode and from the limit (`maxPriceInput`) otherwise. So the branch reads `getRateMode(activity)` to choose between them. A blank price or one starting with "." shows "-", and zero changes nothing. The watcher also calls `invokeFillPriceFromAsset`, which refills the price from inside its own change handler. I will drop that call and the accessor with it, since nothing else needs to reach `showFillPrice` that way.

The test should open the form and pick BTC. The total-amount unit should then read BTC, and typing "0.123456789" should leave "0.12345678". It then switches back to USDT, opens the source picker and taps the entry whose text equals the form's `standardPriceTextView` label. That only works if the names match. In floating mode, typing 1.5 as the premium should show the valuation formula followed by "7.20 CNY*1.015". The existing check that the listed ad ends at 7.31 must still pass.